If the Stop button is pressed right after Run, before the script has actually started, it fails: the process field is still null and the click throws, so the script starts anyway and runs to the end. A Run that starts right after a Stop can also have its state wiped when the stopped run finishes. Stop should always stop the run it belongs to, and a new run should be left alone.

In ShellScriptPanel, actionPerformed starts a worker thread on Run and, on Stop, calls process.destroyForcibly() and clears thread. But process is only assigned inside run, after processBuilder.start() returns on the worker. A Stop that arrives first therefore hits a null process, and nothing ever kills the script. There is also a second problem: run always sets thread to null at the end. So if Stop clears thread and a new Run starts another thread, the old run finishing afterwards clears the new run's reference, and the next click acts as Run instead of Stop. The fields are also read across threads without volatile.

I'll make thread and process volatile. Stop will only destroy the process when it is non-null. Right after start(), run checks whether thread is still the current thread, and if it isn't, it kills the process it just started. At the end, run clears thread only while thread is still the current thread. I prefer this to adding locks, because thread identity already tells me which run is current. CommandRunner and ScriptRunner have the same pattern and need the same fix, including ScriptRunner's label reset. The test should click Run and Stop back to back, expect the label to read "Run", and check that the started process exits long before its sleep finishes.